The tutorial pager adapter extends an unclear class named `z` and takes a constructor argument of type `android.support.v4.media.session.b`, which makes no sense for a fragment pager. It should be declared against the real support-library pager adapter and fragment manager types, so it is readable and builds against the actual library.

`NkLTutorialFragmentStatePagerAdapter` currently extends `android.support.v4.app.z` and its constructor accepts `android.support.v4.media.session.b`, passing it straight to `super(fm)`. Neither name says what it is. A media-session type being handed to a pager adapter's superclass constructor is plainly wrong in meaning. The class name and comment say it supplies five tutorial pages to a pager, so the intended superclass is `FragmentStatePagerAdapter`, and its constructor takes a `FragmentManager`. I am making exactly those substitutions and nothing more. The page ordering the activity's indicator array and page-4 checks rely on stays untouched.

The same pattern shows up in `NkLPagerAdapter`. There is also `FullScreenActivity`, which calls `getSupportFragmentManager$64fb6dce()` and uses an anonymous `a` as a page-change listener. Those need to move to `getSupportFragmentManager()` and `ViewPager.SimpleOnPageChangeListener` together with `NkLPagerAdapter`, or the constructors won't line up. Whatever constructs the tutorial adapter, probably the tutorial activity, still needs a look to confirm it passes a real `FragmentManager`. A check should confirm that the adapter still builds and still reports five pages in the same order.